The wheel coin result page works fine, but two spots in it read poorly. The coin bounce animation on the triple-coin layout uses a bare -1 as its repeat count, and the comment says the same, so a reader has to know that -1 means "repeat forever". The received-coins label is also built through a throwaway local variable. The aim is to make both clearer to maintainers without changing what the user sees.

In startBounceAnimation, two ObjectAnimators pulse scaleX and scaleY of tripleCoinLayout through 1.1, 1, 1.1, 1, 1.1. Each has setRepeatCount(-1), and they are played together in an AnimatorSet with a 2000 ms duration. The comment notes that onDestroy cancels it. -1 is the value of ValueAnimator.INFINITE, so I'll use the named constant. Behaviour stays identical, and the intent is plain at the call site. That means importing android.animation.ValueAnimator next to the other animation imports. I'll also reword the comment so it speaks of an INFINITE repeat count rather than -1. The repeat count stays on each child animator, not the set, because AnimatorSet has no repeat count of its own. I'm leaving that arrangement alone.

In onCreate, the formatted receive_coins_num string goes into a local str that is used only once. I'll inline the String.format call into coinNumView.setText. The addCoins call guarded by savedInstanceState == null stays exactly as it is, so coins are still paid only on first creation. Nothing else has to change. This is a pure readability cleanup, so no new test is needed. The thing to confirm is that the coin label text and the endless pulse, which stops when onDestroy cancels the set, look as they did before.